The file status dialog opened from the favorites screen does not survive a rotation. It should keep showing the same file after the screen is recreated. If the dialog is restored after the app's process has died, it should close cleanly instead of crashing.

CommonFileStatusFragment keeps the file (mFileStatusInfo) and its listeners only in fields, and they are probably set by whoever shows it. When the activity is recreated, the framework rebuilds the fragment without them. onCreateView then dereferences a null mFileStatusInfo when it sets the file name. Making the file info Parcelable would not help, because the listeners can't be saved in a bundle either. So I retain the instance in onCreate, and the fields carry over through a rotation. A fragment restored after the process died is a fresh instance with the fields null. For that case I turn off setShowsDialog and call dismissAllowingStateLoss so no empty dialog appears. onCreateView also returns null in that state, since it still runs before the dismissal takes effect.

The test has two parts. After a recreate, the FILE_DIALOG view should still show "report.pdf". Then I save the state, build a fresh activity from it and idle the looper, which should close the dialog without throwing.